The older generation's hybrid pages (the CPage web views) open portal URLs with nothing attached. The portal reads the session from query parameters, so it cannot tell who the signed-in user is, and it cannot tell which language to show. URLs on the NOW API host need the user's OAuth access token when signed in and the app's language ISO code. Each is added only if the URL lacks it. Links to other sites, mailto: links and the like must stay exactly as they are, so the token never leaves the portal.

Strs today only resolves hosts. getDomain() and getMnsDomain() read a system property, with settings.xml as the fallback. Nothing decorates a page URL, so the hybrid pages send bare URLs. I want a single helper on Strs that every CPage load goes through. It should gate on the host: parse the URL with Uri, and compare its host case-insensitively with the host of Uri.parse(getDomain()). A URL with no host returns unchanged, which covers mailto: and relative links. A URL on any other host also returns unchanged. I could string-concatenate "?" or "&" myself, but Uri.Builder.appendQueryParameter already picks the separator, encodes values and keeps any fragment, so I use the builder.

The token comes from Manager_Pref.COAuth_AccessToken. An empty token means signed out, so I skip access_token then. languageISO comes from Tool_App.getLanguageISO(). Each parameter is skipped if getQueryParameter already finds it. If I add nothing, I return the original string rather than the rebuilt one, so untouched URLs keep their exact form. The CPage call sites still need a look, to confirm they all route through this helper.

Tests should pin down several cases. A portal URL with and without an existing query should get both parameters. A signed-out user should get only languageISO. A URL that already has either parameter should not get a duplicate. An uppercase host should still match. Foreign hosts and mailto: URLs should come back byte-identical and carry no token.